The theme settings have a screen orientation choice: the system's default, portrait, both, or landscape. Picking one does nothing, and the home screen keeps rotating the way it did before. The home screen should follow the chosen orientation, so that a user who picks landscape gets a landscape launcher when they return to it.

Today the launcher's resume path refreshes things such as the dock background, which may have changed in its settings screen. It never reads the "ui_theme_screen_orientation" preference, so the stored value is ignored. I plan to read it in the same resume step through ThemeColor.getStringCustomDefault, with "0" as the default, and map the codes to activity orientations. 1 becomes portrait, 2 becomes full sensor, 3 becomes landscape, and anything else becomes unspecified, which hands the choice back to the system. I put this in resume rather than create because the user changes the setting elsewhere and then comes back, the same reason the dock background is refreshed there. The value is stored as a string, so it has to be parsed. A non-numeric value would probably throw, and that case may still need a look.

The test resets PrefHelper.instance and opens the theme screen from SettingsActivity. It fires the orientation preference's change listener with "3", idles the looper, then builds a Launcher and checks that getRequestedOrientation reports SCREEN_ORIENTATION_LANDSCAPE. That pins the full path from the settings screen to the home screen.